The WeChat login journey has no test. When the game calls the bridge's wxLogin, a login dialog should appear; once the user ticks the agreement box and taps the WeChat button, the dialog should close and an auth request should go to WeChat asking for the user-info scope. Nothing checks this today, so it could break quietly. Also, the settings-page check in the game activity's test is now out of step with how the settings page gets its data. That page is now opened through the bridge with the user's JSON and is tested with the settings screen.

The game activity test's bridge round-trip calls openSettingPage with a JSON holding only userId and displayUserId. It then reads the started intent's "userIdBean" extra as a UserIdBean and checks displayUserId 1005. GameActivity's openSettingPage now builds the profile extra from that same JSON, as a UserInfoBean, and leaves it null when there is no nickname. It no longer reads the profile from SPUtils. SettingActivityTest now opens the screen the way the game does, through the bridge with the full JSON, and checks the id and nickname there. Keeping a narrower copy of that check here adds nothing, so I drop it along with the UserIdBean import. The other bridge checks in that test stay as they are.

What has no coverage is the start of WeChat login. I add a test that builds the game and calls CocosCallAndroid.wxLogin, then idles the main looper, since the dialog is probably shown on the UI thread. I take ShadowDialog's latest dialog, click the agreement checkbox (fl_checkbox) and then the WeChat button (rl_wx_login_btn). Clicking the checkbox first matters, because the button probably does nothing until the agreement is accepted. Before the call I register a package named com.tencent.mm with the shadow package manager. The login path probably checks that WeChat is installed and would otherwise stop with a prompt instead of sending anything.

The real WeChat API cannot run under Robolectric, so I replace InitApp.sIWXAPI with a java.lang.reflect.Proxy over IWXAPI that records each call's first argument. This is lighter than adding a mocking library or a hand-written fake that implements every method. It has limits, though. The handler returns the boolean result of List.add for every call. A method with an int return would fail when the proxy converts the result, and one with no arguments would fail inside the handler. The proxy only works because this path probably calls nothing but sendReq on the API; if the dialog starts calling other methods, the proxy needs widening.

I set sIWXAPI back to null right after the clicks and before any assertion, so a failing assertion does not leave the fake in the static field. The test pins down two outcomes. The dialog is no longer showing. The first recorded argument is a SendAuth.Req whose scope is "snsapi_userinfo", which is the request WeChat receives. The imports needed are PackageInfo, InitApp, SendAuth, IWXAPI and Proxy.